The app has no way to reach the top-up, bill and insurance services: NetTV, NetTV Cine, DishHome, the DishHome World Cup offer, Worldlink, WiFi Nepal, life insurance and Arhant insurance. Customers can't pay these from the main menu, and a tap on one of these services in the main service list has no screen to open. A payments entry in the main menu should list these services. Opening any of them, from either place, should show that service's payment screen.

Today MainActivity maps service identifiers to host activities in the static SERVICE_HOSTS map. Only "remit_hub" and "remittance_receive" are registered, so the top-up and insurance identifiers have no host. The drawer menu is built with addMenu calls for documents, the EMI calculator and the interest calculator, and nothing leads to payments. Other files bring in TopUpActivity, which holds a SERVICES map from uniqueIdentifier to a fragment factory and shows the right fragment for the ServiceDetail in SERVICE_DETAIL. They also bring in a payments hub that lists the matching services from the DAO as tiles.

In MainActivity I need two things. First, register every key of TopUpActivity.SERVICES in SERVICE_HOSTS with TopUpActivity as the host. I loop over the keys rather than putting each identifier in by hand, so one map decides which services exist and the two can't drift apart. Second, add a payments menu entry that opens PaymentsActivity with the placeholder icon, like its neighbours. This needs the R.string.payments resource, and PaymentsActivity and activity_top_up must be declared or present. That probably belongs elsewhere and is worth checking. TopUpActivity calls SERVICES.get(...) without a null check, so only registered identifiers may reach it. The loop makes that hold for this path, and the hub already filters with containsKey. A test should check that every SERVICES key maps to TopUpActivity in SERVICE_HOSTS and that the remittance entries are still there.